In QMapView, adding a map layer relies on a cast that fails only at runtime. Its doc comment warns that every IQMapLayer passed in must also implement IMapLayer. If it does not, the app crashes with a ClassCastException instead of failing at compile time. I want addMapLayer to hand the layer to the base class without that cast, and I want the warning removed from its comment. While I'm in there, selectNode should drop its redundant local copy of the node. Behaviour must stay the same.

Today QMapView.addMapLayer attaches the layer to the view and then calls super.addMapLayer((IMapLayer)mapLayer). The doc comment admits the cast only works if every IQMapLayer also implements IMapLayer. That requirement is stated in prose rather than in the type system. Dropping the cast and passing mapLayer straight through only compiles if the base class's addMapLayer accepts an IQMapLayer. That probably means IQMapLayer already extends IMapLayer, and I need to confirm that in the interface before relying on it. If it holds, the cast is dead weight and the IMapLayer import can go. The comment keeps only the sentence about attaching the layer before registering it, and the order of attach and then register stays as it is.

In selectNode, the entityNode parameter is copied into finalEntityNode only so the anonymous OnChangedFloorPlanListener can capture it. Declaring the parameter final does the same job with less noise. The listener still calls nodeMapLayer.selectEntityNode only after setFloorPlan delivers the floor plan, and the floor plan is still looked up by entityNode.getFloorPlanId().

Neither edit should change runtime behaviour, so no new test logic is needed. The key check is that the project compiles with the cast gone; that build is the real guard. An existing or simple test that adds a layer should still see it attached to the view and registered with the base class. A test that calls selectNode should still see the node selected only once the floor-plan callback fires.